The chat status screen no longer compiles. The shared UI components it calls have renamed their parameters. InAppMessage now takes its message and dismiss callback under different names, and getBoldTagsAnnotatedString has a new parameter set. Bring ChatStatus and its status message up to date with those signatures, so the module builds again and keeps its current look and behaviour.

ChatStatus loops over state.inAppMessagingBanners and renders an InAppMessage for each banner. Every banner after the first gets 4.dp of top padding. Each one is passed as `model`, with an `onDismiss` lambda that calls onInAppMessageDismissed(it.id). ChatOverviewStatusMessage builds its subtitle through getBoldTagsAnnotatedString with the named arguments `annotatedString`, `defaultStyleColor`, `boldStyleColor` and `boldStyleWeight`. The shared components now take `data` and `onDismissClicked` for the message, and `text`, `color`, `boldColor` and `weight` for the bold-tag helper. Call sites elsewhere are moving to those names, which is why this file breaks.

The fix is a straight rename of each named argument. The values stay the same: contentSecondary for normal text, contentPrimary for bold text, FontWeight.Medium, the padding logic and the dismissal by `it.id`. Nothing that is rendered should change. I'm also adding an `androidx.compose.ui.unit.times` import, which the current expressions here probably don't need. Because the change is only argument names, a successful compile is the main check. An existing preview or screenshot test of ChatStatus that shows a banner and the bold subtitle should still match.